The scope method that returns a publisher for an attribute with a value mapping (peer polarity, display format, connection state) has a vague name that doesn't say what it does. The wanted outcome is that every caller, including the link status publisher, uses the clearer, renamed scope API, so the code reads consistently.

In buildStatusPublisher, the peer publisher wraps the registry's publisher for PEER_STATUS, obtained with Polarity.PEER_POLARITY as the second argument, inside a FlaggedPublisher with Polarity.NONE. The result is combined with the cached LINK_STATUS publisher through anyOfAll and a negated equality check against NONE. The call is getPublisherWithOptions. That name hides the fact that the second argument is a descriptor that maps raw values, so the scope method is being renamed to getMappedPublisher. I only swap the method name. The arguments, the FlaggedPublisher wrapping and the boolean composition stay exactly as they are.

I could keep the old name as a delegating alias, but that would leave two names for one behaviour. So every call site moves together, including LinkPluginConfigView, ProtectionSettingsPanel2 and SettingsPanel2. I still need a project-wide search for other callers, and I need to check that the withCachedRegistry() scope exposes the renamed method too. The behaviour is unchanged, so a test should confirm the composed status stays true when LINK_STATUS is true or when the peer status maps to a polarity other than NONE.